The notification service test checks the speed text at 1.5 MB/s but never checks which status-bar icon the notification uses. A wrong icon family for whole-megabyte speeds could slip through unnoticed. The test should also confirm that the small icon matches the speed range.

The test sets ShadowTrafficStats so that 1,572,864 bytes arrive in one tick. It then asserts that the notification text reads "Speed: 1.5 MB/s", and nothing else. Whoever builds notification id 1024 also chooses a small icon by speed range. Megabyte speeds should come from the wmb set, probably picked by the whole-MB value, so 1.5 MB/s should give wmb001. That choice has no coverage at all. A mistake in the branch that maps speed to drawable, such as falling back to a kilobyte icon or shifting the index, would still pass today.

I will add one assertion right after the text check, while the notification still shows 1.5 MB/s. It reads the small icon from the ShadowNotificationManager and compares its resource id with R.drawable.wmb001. That needs the app's R class imported. Reading getSmallIcon().getResId() assumes the notification was built from a resource id, which should hold for a drawable. The message string names the expected icon family, so a failure explains itself. The service code itself does not change.